The screens compare against bare numbers and repeated string literals. Examples are `getState() != 3`, `mEventType == 2`, `changeScreen(30)`, `showDialog(1)` and the path "sound/theme.mp3", which is copied across several screens. A reader can't tell what any of these values mean without looking up their sources, and a typo or a change in one place silently breaks the others. Replace them with named values so the screens are readable and stay consistent. Behaviour should not change.

In StoryScreen the theme restarts unless `mMusic.getState()` is 3 and the file path equals "sound/theme.mp3", ignoring case. The same literal is then passed to `init`. `onInputEvent` only acts when `mEventType` is 2. WorldMapScreen repeats the same music check, and GameScreen and MenuScreen use raw message, dialog and screen numbers the same way. The cause is a lack of shared named values. I'll use `MusicTrack.STATE_PLAYING`, `InputEvent.EVENT_TYPE_TOUCH` and a `Game.MUSIC_THEME` path constant. Each has to keep its old value: 3, 2 and the same path. If any of them differs, the theme would restart on every visit, or touches would be ignored. The new constants and the `MusicTrack` import need to exist before this file compiles.

While in `init`, I'll also fold the temporary `Float delay` into a direct `mDelays.add(Float.parseFloat(line))`. This doesn't change behaviour. A non-numeric line still throws NumberFormatException, as the nearby comment says. I'm choosing constants on the owning classes over a central constants file, so each value sits next to the code that gives it meaning. A test should check that the music check still skips restarting while the theme is playing and restarts otherwise. It should also check that touch events still reach the story-screen handler.